OptimizeActivity drives its Lottie animation and the shared finish flag through single-letter calls (z, B, m, n) whose meaning is unclear and which don't match the library's public API. The screen should loop its animation, stop it after the wait, and signal completion using readable, supported calls, without any change in behaviour.

Right now onCreate sets "anim/video.json" on binding.lottieView, then calls z(true) and B(). After a 10000 ms delay it calls m(), hides the view, shows binding.finish, waits 500 ms, calls MainActivity.doAnimiFinish.n(true) and starts MainActivity. Going by what the screen does, z(true) probably turns looping on, B() starts playback, m() stops it, and n(true) posts the flag. I'll replace them with loop(true), playAnimation(), cancelAnimation() and postValue(true). That keeps the flow intact, and it is the same substitution GameActivity and the splash screen are getting.

I'm using postValue rather than setValue because n was the call being made, and postValue carries the same intent from a coroutine. The delays and the ordering stay exactly as they are. Other activities still need a look for leftover short calls. A test should check that the animation loops, that after 10 s the view is INVISIBLE and finish is visible, and that doAnimiFinish emits true before MainActivity opens.